BaseActivity now takes a type parameter, so every place that casts a context to it with the bare, parameterless name no longer compiles. The roaming view, which forwards polygon-roaming, roaming-started and roaming-finished events to its host activity, needs to build and keep working.

OrderFlowRoamingDataView reaches its host through safe casts like (context as? BaseActivity) and calls requestCreateSession, onRoamingFinished or startRoaming(any, null). Because BaseActivity is now generic, the bare name in a cast is a compile error. These calls probably don't depend on the type argument. I can't know which argument the context has at runtime, so the star projection BaseActivity<*> is the right fit. Picking a concrete argument would be an unchecked cast and would wrongly narrow which activities match. The safe-cast behaviour stays as it is: a context that isn't a BaseActivity still does nothing, and null live-data values still return early.

The same change is needed in the other views and fragments that cast to BaseActivity, including the is-checks and the non-null casts used for getViewModel. A test should confirm that each of the three callbacks reaches a BaseActivity host, that a non-BaseActivity context does nothing, and that null values are ignored.